On the timetable screen, the attendance, homework, notice and syllabus buttons on each period row do nothing when tapped. Only the menu button opens a screen. Teachers expect each of these buttons to open the matching screen for that period's class and date, the same way the menu does. A test should confirm that each button opens its screen with the class and date passed along.

In TimeTableActivity's timetable adapter click listener, each button case builds an intent and fills a bundle, but nothing ever calls startActivity with it. A comment says outright that only the menu button opens a screen and the other buttons just fill a bundle. The attendance case also ends in `return` rather than `break`, so it never reaches the code after the switch that puts the DATE flag. The fix is to change that `return` to `break`. Then, after the switch, once DATE is set, I start the activity with the bundle merged into the intent. I skip this for `img_dot`, the menu button, which already handles its own navigation; starting it again would open two screens. I also drop the stale comment. I still need to check that the homework, notice and syllabus cases end in `break` and that each sets its own intent target.

The test opens the activity, waits for the day list, picks Fri and takes the second period row. For each button in turn it clicks, reads the next started activity, and checks three things. The component is AttendanceActivity, HomeworkTabActivity, NoticeTabActivity or SyllabusCoveredNextScreen, in that order. CLASS_NAME starts with "VI-A". The DATE extra is present.